In CallForwardResponse, the accessor that returns ExtraFieldsElement items is called getGenericElement, and sibling message classes use yet other names for the same accessor. Callers can't guess the method from the element type. Rename it after the type it returns, consistently across the message classes.

CallForwardResponse has two accessors named getGenericElement. The no-argument one delegates to the indexed one with 0. The indexed one walks items and returns the i-th ExtraFieldsElement, or null. The names say nothing about the return type, and the Javadoc already refers to ExtraFieldsElement. Other message classes are in the same state: getExtraElement, getRaw, getDataElement, getTimestamp. ReleaseAcquireResp even uses getGenericElement for UnknownElements, so the name points to different types in different classes. The fix is to name each accessor after its element type. Here that means getExtraFieldsElement() and getExtraFieldsElement(int), with the iteration logic unchanged.

I rename rather than keep the old names as deprecated delegates. The goal is one predictable name per type, and old names that mean different things in different classes would keep the confusion alive. Every caller of getGenericElement on these classes has to be updated, and each should probably be checked for which class it calls, since the same old name can return different types. A test should confirm that getExtraFieldsElement() equals getExtraFieldsElement(0), that it returns the i-th matching element, and that it returns null when items is null or the index is past the last match.